Several test methods in DictPortalJobsTest carry job-number prefixes such as "j23" and "j24" in their names. These prefixes say nothing about the behaviour under test and make the method names harder to read and search. The methods should have plain names that describe what they check, with no change to what any of the tests do.

In DictPortalJobsTest, four test methods have names beginning with a job tag: j23SapDictionaries, j23DomainValuesInGridDictionaryText, j24CommunitiesAndPortlets and j24DeleteWithoutIdIsRefused. The tag is noise. The rest of each name already says what is being tested, such as SAP dictionary manage and list views, domain values shown as dictionary text, community and portlet pages, and refusing a delete with an empty communityid. I will drop the prefix and lower-case the first letter, so they become sapDictionaries, domainValuesInGridDictionaryText, communitiesAndPortlets and deleteWithoutIdIsRefused. The method bodies and @Test annotations stay exactly as they are.

The main risk is ordering. If the class or JobTestBase relies on name-ordered execution, such as a JUnit method-order annotation, the prefixes might have been setting the run order, and renaming could reorder the tests. That still needs a look. The tests appear self-contained, since each one logs in and sets up its own data, so order should probably not matter. No other code change is needed. I should also check for build or CI filters that select tests by the "j23" or "j24" pattern. Running the class should pass with the same four tests.